When the training music album picker dialog opens, it neither highlights the album the user already chose nor scrolls to it. The list just starts at the top. The dialog should mark the currently configured album and show it on open, so users can see and keep their choice.

Right now the listener builds the ValueListAdapter with null as the selected value. So even if an album is stored in settings, the adapter has nothing to mark. It then calls listView.setSelection with the index of null in adapter.values, which is probably -1 or an unrelated entry. That call also comes before setAdapter, so the list has no adapter yet and the selection probably does nothing. I'll read the current album from settingsActivity.settings.getTrainingMusicAlbum() and pass it to the adapter as the selected value. I'll move the setSelection call to after setAdapter and use indexOf(currentAlbum).

There is an edge case. If nothing is configured, or the saved album is no longer in albums, indexOf returns -1. I still need to check how ListView handles a negative position, though it probably just leaves the list at the top. A test should open the dialog with a stored album that sits partway down the list. It should check that this row is marked as selected and is the visible selection. A second test should cover the case with no stored album.